The Robolectric screen helper used by the UI tests is unreliable. Each test gets its own Application, but after the first test the app's view models seem to end up bound to a stale Application, so later tests see the wrong state. Separately, a tap can return before the screen has reacted, because the store updates on other threads. Tests should start clean every time, and a tap should return only once its effect is visible.

Today Screen builds MainActivity in a field initializer with Robolectric.buildActivity(...).setup(). androidx's ViewModelProvider.AndroidViewModelFactory keeps a static instance holding the first Application it was created with. Under Robolectric every test has its own Application, so later tests probably get AndroidViewModels bound to an earlier test's Application and its stores. I will reset the private static field sInstance to null by reflection in an init block before building the activity. It is a private detail of androidx, so a library upgrade could rename it, and the reflection would then fail loudly rather than silently.

The second problem is tap. It clicks the button and then calls settle(), which runs the main looper until the screen has not changed for a while. If the store has not emitted yet, the screen already looks still and settle returns too early, so the next assertion sees the old lines. I will let settle take a condition. It idles the main looper and sleeps 25 ms between checks, up to 200 rounds (about 5 s), until the condition holds. Then it does the existing stillness loop. tap records lines() before the click, and its condition is that the lines differ or a document picker result activity has been started. The picker covers Export and Import, which do not change the screen. The default condition is { true }, so other callers, such as the showing helper in the new FastingScreenTest, keep the old behaviour. A tap that changes nothing just waits out the 5 s bound.

The FastingScreenTest cases should now pass in any order: launch, preset then start, and end fast showing history.